The HTML text rendering helpers lean on several small classes with unclear names such as u9.d_2, u9.b_2, u9.c_2 and u9.g_2. They act as the link-tap gesture handler, the recomposition restart blocks for the HTML text composables, and the effect that loads remote inline images. Nobody can tell from those names what each one does. That slows down review and debugging, and it makes tests that look for these objects among remembered composer values hard to follow. I want each of these roles to have a clear, descriptive type in the uicore text package, with rendering, tap handling and image loading behaving exactly as they do now.

Right now HtmlUtils builds several anonymous-looking objects. In the text composable it remembers a gesture block, u9.d_2(layoutState, onTap, null), and rebuilds it only when the tap bits of the dirty flags change or when nothing is remembered yet. At the end of each composable it takes composer.s() and, if the scope is not null, assigns scope.block to a restart object, either u9.b_2 or u9.c_2. In the remote-image path it remembers u9.g_2, built from the remote images, image sizes, the onLoaded callback, the image loader, density and placeholder alignment. The logic is fine. The only problem is that the type names say nothing about their job.

My plan is to give these classes meaningful names in com.stripe.android.uicore.text, next to EmbeddableImage, which HtmlUtils already imports. The names are TapGestureBlock, HtmlRestartLambda, HtmlContentRestartLambda and RemoteImagesEffect. Each call site then changes only the type it constructs. The constructor arguments stay exactly as they are, so the remember keys, the dirty-flag checks and the restart wiring do not change. I won't just add comments, because comments don't help a test that filters by type. I also won't subclass the old classes under new names, because that leaves two names for one thing.

One detail needs care. u9.b_2 is built in two places with different argument lists. One gets text, color, style, modifier, inlineContent and the rest of the text parameters. The other gets html, modifier, images, enableLinks, urlStyle and so on. So the renamed restart class has to keep both constructor shapes and still dispatch to the right composable when it restarts. I should also search the project for any other users of these u9 types, since other files probably reference them too and must move to the new names at the same time.

The link-tap test finds the tap handler among remembered values with an instanceof check against u9.d_2. It has to check for TapGestureBlock instead, or findFirst will come back empty and the test will fail. The test should keep pinning down the real behaviour: invoking the handler at offset 11 in "Read the terms" with its link starts an activity whose data string is the terms URL. That shows the renamed gesture block still maps the offset to the annotated link.